In the resident-address profile fragment, many private helpers name their parameter `it`. That is the same name as Kotlin's implicit lambda parameter. Several helpers take the view model as `it` and then open a `doOnNext` lambda whose emitted value is also `it`, so the outer name is shadowed and a reader has to guess which value each `it` refers to. I want every such parameter renamed to something that says what it holds, such as the view model, the result pair, the loading flag or the address status. Behaviour must not change. The goal is to make the file easier to read and to modify without mistakes.

The fragment wires its UI to an `EditAddressViewModel` through a set of small `handleX` functions: `handleBackStack`, `handleBanner`, `handleOnLoad`, `handleDps2CodePin`, `handleAuthentBlocked`, `handleOtp`, `handleDisplayCity` and `handleButtonValidate`. Each takes the view model as a parameter called `it` and returns a stream from it with `doOnNext` attached. Inside those lambdas the implicit `it` is the emitted value: the result pair in `handleBanner`, the loading boolean in `handleOnLoad`, the city in `handleDisplayCity`, the form-valid flag in `handleButtonValidate`. So the outer `it` is shadowed by the inner one. The code compiles and works, but the compiler warns about the shadowing, and anyone editing a lambda body could easily think they are touching the view model.

Other helpers use `it` as an ordinary parameter name with no lambda involved: `onBannerState`, `onCloudCardStatus`, `notifyProfileActivity`, `toAddressStatus` and `showAddressStatus`. There is no shadowing in these, but the name still tells the reader nothing about what the value is.

My fix is purely a rename. The view model parameters become `viewModel`. The pair in `onBannerState` becomes `result`. The boolean in `notifyProfileActivity` becomes `loading`. The `EditingAddressStatus` in `toAddressStatus` and `showAddressStatus` becomes `status`. Inside the `doOnNext` lambdas I keep the implicit `it`, because once the outer parameter has a real name, `it` refers unambiguously to the emitted value and the lambdas stay short. I could have given the lambdas explicit parameters instead, but that touches more lines for little extra clarity. It would also leave the outer `it` in place, which is where the confusion actually comes from.

The one spot that needs care is `onCloudCardStatus`. It already takes a second parameter named `status`, and it calls `it.result.onNext` in the CC_LOCKED and default branches. I rename its first parameter to `viewModel` and update both `onNext` calls. I do not reuse `status` for anything there. In `onBannerState`, the `when` subject and the `onProfileResult` call both have to point at `result`. In `showAddressStatus`, the call into `toAddressStatus` has to pass `status`. Kotlin callers here pass these arguments by position, so the call sites probably need no edits. It is still worth a quick search for any named-argument use of `it`, although that would be unusual.

Nothing outside this file has to change, since all of these functions are private. Their signatures keep the same types, and each returned stream is the same expression with a different receiver name. The analytics calls, the activity casts and the emitted `Pair` values stay exactly as they are.

There is no new behaviour for a test to pin down. Compiling cleanly without the shadowing warnings is the main check. If fragment tests already exist, they should still pass without changes. The cases most worth covering are that a SUCCESS or WAITING result still sends the matching toaster event and forwards the pair to the activity, that loading still toggles the spinner, and that CC_LOCKED versus another status still pushes the correct result into `viewModel.result`.